The comments in CapabilityManagerProxy still refer to methods by short, meaningless names: a() and c(). The code they describe actually calls getService(), onConnected() and onServiceLinked(). Anyone reading the class cannot match these notes to real members. The comments should name the methods the code actually uses, so the documented behaviour can be checked against the implementation.

The class KDoc describes the error handling correctly. A failing checkManagerStatus() status is returned unchanged, Status.needSelfServiceVersion() is used when the service object is null, and any exception becomes Status(8). The trouble is the name the KDoc uses for the service lookup, a(). The code calls getService(). The onServiceLinked() KDoc says it passes the same package name and listener "as c()", and the comment in the registration method talks about "touching a()". These are leftover one-letter names, probably from an earlier naming of BinderClient's methods. Other classes such as the WelsaTraManager proxy and EcgDeviceManager are getting the same cleanup, so I should keep the wording consistent with theirs.

The fix is comment-only. I map a() to getService() and c() to onConnected(), the other lifecycle override that onServiceLinked() mirrors. No logic or signatures change, so there is no behaviour to test. The only check is that each renamed reference matches a real member, and that no other stale one-letter names remain in this file.